The memorial delete-confirmation test still looks up the prompt's message and confirm button by IDs that the confirmation dialog no longer uses, so the lookups fail. The test should again check the "确定删除“结婚”吗？" prompt and confirm the deletion, so the delete flow stays covered.

The test opens the confirmation dialog, takes the latest dialog from ShadowDialog, and reads its message through R.id.message_text. It then clicks R.id.confirm_button. The dialog layout probably names these views dialog_message and dialog_confirm_button now. If so, findViewById returns null and the test crashes before it ever reaches the delete. The assertion on the text and the click that follows are fine as they are. Only the IDs are wrong, so I'll swap in R.id.dialog_message and R.id.dialog_confirm_button and keep the expected string the same.

A related test, RemoteListTest, is getting a similar fix, which suggests a shared layout was reorganised. Other tests that use this confirm dialog still need a look for the old IDs. The steps before the dialog use confirm_text, and I'm leaving those alone. The test should still prove the end result: awaitRows shows "[empty]", and MemorialStore's queryAll comes back empty.